The code that opens app links and fetches the app list in the splash screen and the exit screen has needless steps. Strings get converted to strings again, and the fetch result sits in a throwaway local. It should read plainly while behaving exactly as it does now.

In the grid click handler and the top-app account tap, `Splash1` calls `toString()` on `AppItem.link` and `accountLink` before passing them to `Uri.parse`. These fields are probably already `String`, so the call does nothing. I can drop it, and the compiler will confirm the type, since `Uri.parse` only accepts a `String`. `doInBackground` stores the `JsonFetcher().fetch(url)` result in a local only to return it, so I return it directly. `Exit_Activity` has the same link and fetch patterns, so I tidy them the same way. There I also replace `execute(new String[0])` with a bare varargs `execute()`.

The edge case is a null link. Today `toString()` throws and the surrounding catch swallows the tap. I expect `Uri.parse(null)` to throw too, but I need to check that it still lands in the same catch. I also need to check that an empty `topApps` still fails inside the try. A test should pin down that tapping an item opens its link, and that a null link causes no crash.